The bag list currently ends with the add-promo-code footer, then the saved-items carousel, then an empty spacer row that only exists so the price sheet has something to cover. That leaves blank space at the bottom and hides the footer above the carousel. The footer should instead be the last row: header, entries, promo codes, the carousel (unless saved items are shown first), then the footer. Reaching the footer is what lets the bag screens open the price sheet, so it needs to be at the very end, with no empty filler row after it.

The list building in NativeBagAdapter currently does this. After the entries and coupons it appends FooterItem. Then, when savedItemsFirst is off and a carousel exists, it appends the carousel. Last comes SpacerItem. The spacer has its own view type, TYPE_SPACER, and a layout, native_bag_spacer_item. It is bound by an anonymous ViewHolder that does nothing. It is blank filler so that the price sheet overlapping the bottom of the list does not hide real content. The downside is that the promo-code footer sits above the carousel and the list ends in empty space.

The fix is to reorder. When savedItemsFirst is off, the carousel comes straight after the coupons, and FooterItem is always appended last. When it is on, the carousel keeps its place above the entries. The bag screens can then treat the footer coming into view as the signal to open the price sheet. I have not checked how they detect that. It probably goes through a scroll listener or the footer's attachment, and it is worth a look to make sure it keys on the footer rather than on the last adapter position being a spacer. With the footer as the trigger, the spacer has no job left. I am dropping it entirely rather than keeping it after the footer, because a spacer there would only bring back the empty tail this change is meant to remove.

Removing the spacer means dropping TYPE_SPACER and its branches in getItemViewType, onCreateViewHolder and the layout choice. Those branches leave the carousel as the else case.

One edge to keep in mind: anything that is not a header, product, promo code or footer item now maps to the carousel type. If BagItem.SpacerItem still exists and were ever added, it would get a CarouselViewHolder. So the sealed type should probably lose SpacerItem, or at least nothing should build one. The spacer layout file will probably become unused and needs a check before deleting it. The class doc also has to describe the new order and the footer's role.

Tests should pin the row order for each case:
- savedItemsFirst off, with a carousel: the carousel sits between the coupons and the footer.
- savedItemsFirst on: the carousel is above the entries and the footer is still last.
- No carousel: the footer directly follows the coupons, or the entries when there are no coupons.

In every case the footer is the final position and no extra row follows it.